The widget update code in WidgetService that builds today's remaining entries is hard to follow because of its local names. The swap slot is called `matv` and the number of matching entries is called `nn`, and neither says what it holds. The same kind of unclear or misspelled naming shows up elsewhere in the project. I'd like these locals renamed so the selection, sort and four-line display loop read clearly. Widget behaviour must not change.

The widget service scans all entries and records in `order` the index of each one that falls on today's weekday and whose end hour is still at or after the current hour. `nn` both counts these and points at the next free slot. A bubble sort then orders them by start hour and minute, swapping through `matv`. After that, `nn` is capped to 4 and drives the loop that fills the widget text lines. So `nn` is really a count, and `matv` is only a temporary for the swap. The names hide both roles, which matters because the same variable is reused as the display limit.

I'll rename `nn` to `count` and `matv` to `temp` at every use: the fill loop, both bounds of the sort, the swap, the cap at 4, and the display loop. It is a pure rename with no change to any comparison or bound. I'm not restructuring, for example by splitting the displayed count from the matched count, because that would mix a behaviour-neutral cleanup with logic changes. Renames like `btnCancle` to `btnCancel` in the other activities fit the same cleanup.

The thing to check is that no occurrence is missed. A stray `nn` would fail to compile, and that is the main safety net here. I also need to confirm that neither `count` nor `temp` is already declared in that method scope. A quick check should show the widget listing the same up to four entries, in the same order, before and after.